The Room DAO for scores (and the other generated database classes beside it) calls the database, statement and query objects through single-letter methods such as f(), g(), h(), a(), b() and c(). None of these exist on the Room and support-sqlite types the project depends on, so these classes cannot build against the library. Score inserts, the total-score read, and lookups by leaderboard name have to work against the real Room API. Transaction handling, null binding, statement and cursor cleanup, and the return values must stay exactly as they are now.

Right now ScoreDaoImpl opens a transaction with __db.f(), marks it successful with h() and ends it with g() in a finally block. It inserts through __insertionAdapter.a(user). getScoreSum acquires a statement with c(), binds with a(1, long), executes with b() and returns it with a(_stmt). The two queries build a RoomSQLiteQuery through RoomSQLiteQuery.a(...), bind with a(1) or a(1, String), run with __db.a(_statement) and release with c(). The control flow is correct, but every one of these calls names a method that Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery do not have. The class therefore cannot link against the library.

The fix is to call the real API everywhere and keep the structure as it is. That means beginTransaction, setTransactionSuccessful and endTransaction on the database. It means insertAndReturnId on the adapter. The statement path uses acquire, bindLong, executeUpdateDelete and release, and the query path uses RoomSQLiteQuery.acquire, bindNull, bindString, query and release. I considered another route: adding short-named wrapper methods somewhere so the existing calls resolve. That would keep two vocabularies alive and hide what each call does. Calling the library directly is simpler and matches how the rest of the Room code reads.

Several things can't be done in this class alone. insertAndReturnId only works if the adapters implement Room's abstract members. So ScoreInsertionAdapter and GameInsertionAdapter need to override createQuery, which can return the existing SQL string, and bind in place of a(stmt, value). Their bind bodies need the bindNull, bindString and bindLong names too. GameDao_Impl and MinTimeQuery need the same renames. getMinTime should wrap its callable with Maybe.fromCallable. GameDatabase_Impl has to override createOpenHelper and createInvalidationTracker with the real configuration builder calls. It also needs clearAllTables and has to expose the callbacks list and the database field to SchemaOpenHelperDelegate. The game adapter's converter call moves to toJson, which I'll confirm exists on the converter.

The edge cases to keep are the ones the current flow already handles. setTransactionSuccessful is reached only on normal return, and endTransaction runs on every path. In getScoreSum the statement goes back only after endTransaction, on success and failure alike. The value stays widened to long before binding, and the executeUpdateDelete result is returned as the method's long. A null leaderBoardName must take bindNull and not bindString. In getCount the cursor is closed before the query is released, and a missing 'total_score' row still yields 0. The explanatory comments in the file still name the short methods, and I'll check whether they need rewording.

Tests should run against an in-memory database. Inserting a score and reading it back by name should return the same entity. Inserting the same leaderboardName twice should replace the score. A lookup with a null name should complete without throwing. getCount should return 0 on an empty table and the stored score once a 'total_score' row exists. getScoreSum should return the affected-row count. An insert that throws should leave no open transaction, so later calls still work.